The Java wrapper classes for the stream toolkit opcode handlers give the second parameter of Clone a different name in almost every class. TK_Delete_Object uses new_opcode_handler, TK_Point uses ohptr, TK_Camera and TK_Circle use handlerOut, TK_Color uses newop_handle, and others use clone or new_object. This makes the generated API docs and IDE hints read inconsistently across handlers. The parameter should carry one uniform name everywhere, with no change in behaviour.

Each handler's Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler. It forwards both to HJSTREAMJNI. It calls the plain Clone native when getClass() is exactly the wrapper class, and the SwigExplicit variant otherwise, so that Java subclasses overriding the director method do not recurse. Apart from the class name, what varies is the name of the toolkit parameter and of the out-parameter that receives the new handler pointer. In TK_Delete_Object it is new_opcode_handler. Across the other wrappers it is ohptr, handlerOut, newop_handle, clone or new_object. Those names probably just carry over from however each C++ declaration spelled it.

I am settling on handler for all of them. It is short, it describes what the double pointer holds, and it does not shadow the method name as clone nearly does. I rename only the second parameter and its two uses inside the getCPtr calls. I leave the first parameter alone: it stays toolkit here, tk in TK_Point and TK_Camera, and tk in the user-value and user-index classes. Unifying it would be a separate, larger sweep. Java binds arguments by position, so no caller needs to change, and the JNI native signatures are untouched.

The same edit has to go into every handler wrapper with a Clone override, not only this file. If these wrappers are regenerated from an interface file, the rename should also be made at the source so it is not lost. That still needs a look. Nothing behavioural can be tested here beyond confirming the project compiles and existing Clone round-trip tests still pass.